Several names in the scene and camera code say something other than what the code does, and that makes the game loop hard to follow. The scene loader's method that reads the path file is called as if it returned meshes. The camera's track is stored in a field named after the sway effect. The path method that returns a position and a quaternion is named as though it returns a tangent. The tag counters' names do not match the moving-versus-static split they record. These names should describe what the code really holds and does. Behaviour must not change.

In the main canvas, the camera follows a TrackPath. It is read from a .s3p file through SceneLoader's loadMeshes and stored in CameraRig's sway field. During a fly-through, the canvas checks distance against sway.totalLength and clamps it to totalLength minus 0.1 at the end. It places the camera with sway.pointAt(distance). In the hero update it calls pointAndTangent(segment, t) on both the hero path and the camera path, then feeds result[0] and result[1] into setPositionAndQuaternion. TrackPath's own doc comment already says that result[1] is a quaternion, not a tangent. loadMeshes only builds TrackPath objects keyed by name. And sway is a misleading name, because CameraRig also has an applySway method that adds a real vertical bob on top of the path. Each of these names points a reader the wrong way.

I will rename loadMeshes to loadPaths, the sway field to path, and pointAndTangent to pointAndOrientation. Every caller in the canvas moves with them: the two level-loading spots (the hero/camera .s3p and /room.s3p with "camera1"), the end-of-path check, the fly-through pose, and the hero update. The "camera path is null" alerts stay as they are. I considered leaving the old method names as deprecated aliases, but the callers are all inside the project and the method names are simply wrong, so a clean rename is clearer. Java will flag any call site I miss at compile time.

Other files need the same care. TrackPath's pointAt delegates to the renamed method. In SceneLoader, the counters renamed to staticTagCount and movingTagCount must follow the branch on TerrainLoader.isStatic: the isStatic branch increments staticTagCount and every other tag that reaches that branch increments movingTagCount. While I am there I will fix a few comments that have drifted. The "normals as shorts" comment actually describes indices into a normals table. "M3D" should read M3G. CameraRig's currentSpeed is really the time remaining in the bob period. MeshData's collectFaces parameter sides becomes flatOnly. These are all name changes; no logic moves.

The existing data tests should keep passing with only the names updated. loadPaths on /0.s3p should still return hero and camera paths with the same lengths and points. /room.s3p should still yield one entry. The path intersection test should still give the same range. On /0.s3g, the renamed movingTagCount and staticTagCount asserts should keep the values 3 and 5 that the old plainTagCount and flaggedTagCount asserts expected.